Several async tasks name their fields and parameters after what they were copied from, not after what they actually hold. In LoadBookExtraTask the value passed to getApprentice is called a book ID, which it is not. Readers are misled about what callers must pass. The names and docs should describe the real values.

LoadBookExtraTask stores a string named bookId and hands it straight to dataService.getApprentice, returning the result unchanged. The class comment says the same thing: the argument is a book ID. Nothing else in the task reads the field, and an apprentice lookup probably takes a code rather than a book identifier. I'll rename the constructor parameter and field to code and fix the Javadoc to match. A wrapper type or extra validation would add behaviour to what is only a naming problem, so I won't add either. The call, the return value and the javax.inject note stay as they are.

The same copy-paste naming shows up in sibling tasks, and I'm fixing them together so the names stay consistent. BookInfoTask gets keyword and pageIndex, with a matching getter. DeviceReportTask's field becomes task. LoadRankListTask gets welfareType. BookListLoadTask gets rank. Callers of public getters such as getType and getRankType, and probably some constructor call sites, still need a look. No runtime behaviour changes, so a test only has to pin down that getApprentice receives exactly the string passed to the constructor.